On the car manuals page, a car that has a 2D digital manual shows the 2D manual card, but tapping it does not open anything. The 3D card already opens its loader. Tapping the 2D card should open the 2D manual loader for that car, passing the chassis, the archive URL and its version, so owners can download and read the 2D manual.

Today `CarManualsViewModel.loadDlum2` puts a `Dlum2Response(url, version)` into a `MutableLiveData`, exposed as `dlum2Download`. The screen's tap path, probably `startDlumLoader`, ends there. `CarManualsActivity` never subscribes to it, so no loader starts. The fix is to collect the request in the activity and launch `DlumLoaderActivity` with "chassis", "dlumUrl" and "version" extras.

I could just observe the existing LiveData. But this is a one-shot navigation request. LiveData keeps its last value and would hand it to any new observer, so a recreated activity could relaunch the loader. A `MutableSharedFlow` with no replay avoids that. With `extraBufferCapacity = 1`, `tryEmit` from the non-suspending `loadDlum2` does not drop the value while the collector is busy. The trade-off is that an emission with no active collector is lost. The collector runs in `lifecycleScope` from `onCreate`, so it should be present whenever the card can be tapped. `localVersion` is still not used when building the response.

The job test should send a 2D URL and version and check that `dlum2View` is visible. It should then tap its card and assert that the next started activity is `DlumLoaderActivity` with those three extras.